Showing the newsfeed board a second time while it is already up seems to build a fresh popup window over the old one. The close button then leaves the first window on screen. A repeat show should reuse the existing window, so close actually dismisses what the user sees.

When the board is set up, NewsfeedGUI rebuilds the popup through setupPopupWindow whenever `popup == null || btnsContainerPos != popupDimensions`. That second test compares references. btnsContainerPos is probably computed fresh on each show, as an object with x and y. If so, the test is true even when the size has not changed, and a new PopupWindow replaces `popup`. The earlier window is probably never dismissed, and close only acts on whatever `popup` now holds. The fix is to compare by value with `!btnsContainerPos.equals(popupDimensions)`. A real change in dimensions still rebuilds the window, and an unchanged board keeps it. I would not drop the dimension check altogether, because a resized button container still needs a new window. One edge to check is that btnsContainerPos is never null here, since equals would throw. A null popupDimensions is fine: the first show has a null popup, and the short-circuit stops before equals is reached.

The test preloads a board and shows it, then keeps the current popup. It shows the board again and asserts the popup is the same instance. It then clicks newsfeed_button_close and asserts the first window is no longer showing. That covers both the reuse and the close behaviour the user sees.